On the seek-help detail screen, three things misbehave. Tapping a phone number to dial first asks for location permissions, which has nothing to do with opening the dialer. If the user refuses, the dialer never opens, and a permanent refusal sends them to the settings page. The video thumbnail should show the frame, center crop and placeholder the screen sets for it. Picking a menu item before the detail data has loaded can crash the screen. Dialing should simply open the dialer, and the menu should not crash.

Right now `callPhone` wraps an `ACTION_DIAL` intent in an XXPermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those permissions are unrelated to dialing. On denial the user gets a toast, and on a permanent denial they are sent to the settings page, so the dialer never opens. `ACTION_DIAL` only pre-fills the dialer and the user still presses call, so I don't believe it needs any runtime permission. I'll start the intent directly rather than swap in a phone permission. After this, the `OnPermission` and `XXPermissions` imports may be unused in this class, and I still need to check that.

For the video thumbnail, the Glide chain calls `setDefaultRequestOptions` on the request manager before `load`. That changes the defaults on the manager returned by `Glide.with(this)` for this activity, not just options for this one request. It also may not reliably deliver the `frame(1000000)` frame, the center crop and the placeholder. Switching to `load(list.get(0)).apply(...)` keeps the same options but scopes them to the `ivVideo` request only.

In the menu's `onSelectFinish`, `mSeekHelpDetailBean.getPostStatus()` is dereferenced without a check. If the user opens the menu before the detail request returns, this throws a NullPointerException. I'll add a null guard so a missing bean skips the closed/solved notice dialog and falls through to the normal handling. That later handling may also read the bean, so I should look at it too.

To test: tapping a phone number with location permission denied should still open the dialer with the number filled in. Choosing a menu item before the data loads should not crash. A post with a status above 1 should still show only the notice dialog.